Each fragment test builds its own throwaway host activity, adds the fragment and commits it. Each also digs into the replacement server's raw JSON to reach the signed-in user or a table. These copies have already drifted apart: some use AppCompatActivity and others FragmentActivity, some use a generated frame and others android.R.id.content. The tests should share one way to host a fragment and one way to reach server data.

Today UserFragmentTest has a private show() that builds an AppCompatActivity through Robolectric, adds UserFragment.newInstance() to android.R.id.content with commitNow, and returns the host. To rename the user it reaches into replacement.server.data through getAsJsonArray("users")[0]. Other tests repeat the same boilerplate with small differences. QuestionBankFragmentTest makes its own FrameLayout with a generated id, DocumentsTest uses FragmentActivity, and TaoCourseHomeFragmentTest has openHome(). The copies are drifting, and any later fix to hosting would have to be made in every one of them.

I'll depend on a shared show(fragment) in com.ixdalio.rx.network, next to waitUntil and layOut, that returns a hosting activity. I'll also use a user() accessor on the server from com.ixdalio.rx, so the test no longer hard-codes index 0 of the users array. I'm keeping a real host activity rather than moving to a fragment scenario, because the tests call host.findViewById and read the activity's shadow for started intents. The shared show has to return something that supports both. The UserFragmentTest imports for Robolectric and AppCompatActivity go away. I'm assuming user() returns the same row that signIn(app) signed in as, so the "Renamed" nick_name still reaches the view, and I still need to check that. The test keeps the same check: it waits until userName reads "Renamed" and then asserts that text, so a broken helper fails there.